The lazy column content's header item goes through a helper reached via the list-scope type w_2, and that call does not resolve the way the other lazy-list call sites now do. The header should again render above the keyed rows, and the file should build.

Right now invoke casts scope to w_2 and adds the header by calling c qualified on w_2, passing listScope, null, the l0.c_2-wrapped TimelineSlotLambda and 3. The same single-item and multi-item helpers are being reached through B across other call sites: PickerListBuilder's B.a, and the B.c calls in ScreenLambdas and LambdaDispatcher. Leaving this one on w_2 makes it the odd call out, and the build probably breaks here. So I call B.c with exactly the same arguments. I keep the cast to w_2 because the helper still receives the scope as its receiver argument. I also need the d0.r import. Probably something else in this file resolves through it, and I should confirm that rather than assume.

The keyed rows below the header, with keys of the form "<id>_<label>", stay as they are. The existing note about duplicate ids colliding still applies, but it is outside this task. A test should check two things: the header is emitted exactly once, and it comes before one row per entry of items.